The event bus has no names for the queues that gesture code posts to. Map gestures need to post camera actions, finger down, up and cancel events, and a gesture's clear action. Callers want clearly named queues for each, without copying or replacing the existing registries.

EventBus exposes several ListenerRegistry fields: handlers, mainBus, and others such as eventQueue, listeners and callbacks. Their names don't say which one gesture code should post to, so map gesture callers probably have to know that camera actions go to eventQueue, finger events to listeners, and the clear action to callbacks. I want three fields with gesture names, cameraQueue, fingerQueue and gestureQueue, that are the same objects as the registries they alias. That way existing subscribers on eventQueue, listeners or callbacks keep seeing everything. New registries would split listeners across two objects.

One edge case is field order. The aliases are assigned from this.eventQueue, this.listeners and this.callbacks in their initializers. Those fields must be declared and initialized earlier in the class, or the aliases end up null. I need to check that order. Alongside this, ListenerRegistry gains a post method that forwards to dispatch, so gesture callers can post to these queues. A test should check that each alias is the same instance as its source and not null.